The unboxing-record product row binding (UnboxingRecordItemBinding2) and its sibling item bindings read badly. Nullability is marked with unclear names such as d.o0_2 and d.m0_2, and text is set through an unclear helper, o1.f0_2.A. Product images load through the app's own bindUrl helper rather than the image-URL adapter in the shared dxui UI module. Each row should use the standard AndroidX nullability annotations and the stock data-binding text setter, and load images through the shared adapter. The goal is that the bindings are readable and maintainable, and that image loading behaves the same in every row.

UnboxingRecordItemBinding2 binds one UnboxingRecord.Product to a row. In executeBindings it passes the whole product to bindCyriNorAction on productName. It hands two URLs to app.binding.BindingAdapters.bindUrl for productImage and productIcon. It then pushes six strings into text views through o1.f0_2.A. The static fields, the rootLayout field, the constructor parameters, setVariable and setProduct carry the annotations d.o0_2 and d.m0_2. Their meaning is unclear from the names alone. From where they sit, they are probably nullable and non-null markers. The helper's name tells a reader nothing either.

I want each of these to read as what it almost certainly is. The d.o0_2 marks go on the sIncludes and sViewsWithIds statics and on the bindingComponent, variable and product parameters, so they become the AndroidX @Nullable. The d.m0_2 marks go on rootLayout and the root view, so they become @NonNull. Every o1.f0_2.A(view, text) call becomes TextViewBindingAdapter.setText. For images, I am moving this row from the app-level bindUrl to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl. The other product rows are moving to the same shared adapter, so every row loads images the same way. The obvious alternative is to keep bindUrl and only rename the annotations. That would leave this row loading images differently from its siblings. I am also leaving bindCyriNorAction on the app's BindingAdapters. It takes the whole, possibly null product rather than a URL, and the shared module probably has no equivalent.

The arguments to the text setters must not move. The existing comment warns that the getPoints string goes to productCount while the quantity text goes to productPoints. So productCount keeps productPoints and productPoints keeps productPoints2, exactly as now. I am swapping the setter only, not the wiring. A null product still produces null strings and URLs. The text setter already receives those today. I still need to check that setImageUrl accepts a null URL the way bindUrl did, most likely by clearing the image or leaving it as it is rather than throwing.

The same work has to happen in the sibling bindings: UserProductBinding2, UserProductBinding and OrderProductBinding. OrderProductBinding goes further. It also needs its ViewDataBinding calls given their real names, such as mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and hasPendingBindings, and its DataBindingComponent type. This file also needs the androidx.annotation and TextViewBindingAdapter imports. The build must have androidx.annotation and the dxui module on this module's classpath, which still needs a check.

A test should inflate the row, set a fully populated product and call executePendingBindings. It should then assert each text view's content, including the crossed productCount and productPoints mapping, so a later cleanup cannot silently "fix" it. It should check that both image views get their load request through the shared adapter. A second case should bind a null product and confirm that nothing throws and the views end up in a sensible empty state. Finally, a call to setVariable with an unknown variable id should still return false.